In FlashingSprite, several names point the wrong way. The second constructor's last parameter is called `rotation`, but it is forwarded to ScrollingSprite as the horizontal scroll factor. The flicker texture fields are called `texture2` and `textureName2`, which gives no hint of their role. Anyone reading or calling the constructor can easily pass an angle where a parallax factor belongs. The goal is for FlashingSprite to name each field and parameter after its real purpose, and to match the clearer scroll-factor naming being adopted in ScrollingSprite and its other subclasses. Runtime behaviour must not change.

FlashingSprite has two constructors. The single-name one uses the same texture for both layers and sets `looping` to false. The second takes two texture names and forwards its last float to `super(...)`. ScrollingSprite's constructor stores that value as the horizontal scroll factor, which onResize restores. Inside FlashingSprite, though, the parameter is called `rotation`. The flicker texture lives in `texture2` and `textureName2`. That texture is created or fetched depending on `sharedCache`, the draw guard checks its `glId`, and it is bound for the blended flicker quad. None of these names says what the value or texture does.

The misnaming is the real problem. The base class is moving from `baseWidth`/`flipWidth` to scroll-factor names, and Zombie's `angle` parameter, which is forwarded in the same position, is becoming `horzScrollFactor`. FlashingSprite should follow suit, so I'm renaming the constructor parameter to `horzScrollFactor`. I'm also renaming `textureName1` to `textureName` to match the single-argument constructor, and the second texture's field and parameter to `flickerTexture` and `flickerTextureName`. That matches the class comment, which describes a second texture flickered over the sprite. I considered adding a comment explaining that `rotation` really means scroll factor. I'm not doing that, because the wrong name would still mislead callers in their IDE hints.

This is a pure rename. The constructor still calls `this.flickerTextureName = flickerTextureName` with the same shadowing pattern, so I need to keep the `this.` qualifier. The draw-time null and `glId` checks, the choice between `createTexture` and `getTexture`, and the bind call stay the same apart from the identifiers. Since both fields are private and only constructor parameter names change, callers need no edits. I should still probably check the call sites that build FlashingSprite, to confirm the value they pass in that slot really is a scroll factor.

A test should show that behaviour is unchanged. A FlashingSprite built with the two-name constructor should report the same scroll factor as before after a resize. It should still draw nothing until both textures have non-zero GL ids. It should still bind the flicker texture's id during the flicker frames.